The sprite cache's accessor names are misleading. The method that returns the turned body-segment image, which snake body sprites use at corners, is called getBridge. The actual bridge tile used for river crossings in the walls layout sits behind getBridge2. Anyone reading BodySprite or Walls is led to think corners draw a bridge. I want each accessor named for what it returns, and every caller updated, so the code reads honestly. The game should look and behave exactly as it does now.

Right now BodySprite.updateBitmap works from previousDirection and direction. For the eight perpendicular pairs it sets the bitmap from spriteSet.getBridge() and applies a rotation: −90, 180, 0 or 90 depending on the turn. In SpriteCache, getBridge() returns the field turnedBitmap. The real bridge image, bridgeBitmap, is decoded lazily in getBridge2(), and Walls calls that when it lays a bridge every sixth column of the river. So the names are swapped relative to the fields they return, and even the comment in BodySprite says corners get "the bridge bitmap".

I'll rename the corner accessor to getTurnedBitmap to match its field. I'll then give the plain name getBridge to the method that returns bridgeBitmap. Walls switches from getBridge2 to getBridge. I considered leaving getBridge2 alone and only renaming the first method. That would leave an odd numbered name for the only real bridge, and freeing getBridge for the bridge is the clearer end state.

The risk is ordering. Any caller left on getBridge after the rename would still compile but would silently draw the bridge tile at snake corners. So I have to update every getBridge call site in BodySprite and fix the comment there too. Other classes that might call either name still need a look. The rotation values and straight-segment branches stay exactly as they are. A useful test builds a BodySprite for each perpendicular direction pair and checks that it holds the turned bitmap at the expected rotation. It should also check that the bridge tiles in Walls hold the bridge bitmap.